While a user is editing an allergy, the form is written to the database every time the page's state is saved, for example when they swipe to another tab and come back or send the app to the background. Each save adds a new row, so one edit can leave several copies of the allergy, some without the description typed later. Also, a page that the system recreates, after a rotation for instance, lacks its context and adapter. One edit should produce exactly one allergy with its final contents, and recreated pages should keep working.

Today `onSaveInstanceState`, in edit mode, commits the form by going through `addAllergy`, and `addAllergy` always calls `mDbAdapter.addDataBaseItem` for a non-empty name. Nothing ties a save to the row that an earlier save in the same edit created. A user who types "Pollen", swipes to another page and back, then types "Spring" and finishes the edit ends up with more than one row, and the earlier one has the stale description. The second problem is that `newInstance` sets `mActivityContext` and `mContext` directly on the instance rather than in arguments. A fragment the system rebuilds therefore has nulls there, and opening the database or reaching the pager adapter fails.

My plan is to keep the id of the row that the first save of an edit creates, in a `mRowId` field that starts at -1. `addDataBaseItem` evidently returns the new id, so I assign that. When `mRowId` is greater than 0, later saves call `updateAllergy` with that id and the new `AllergyItem`. I prefer this to searching the table for an existing "MEDICINE" row with the same name. Name matching would merge two separate allergies that share a name, and it would do nothing when the user renames mid-edit. Dropping the save-time commit is also a poor option, because the form would then be lost when the app goes to the background. The id also has to survive a page being replaced, so I write it to the bundle under `DbAdapter.KEY_ROWID` on every save. In `onCreateView` I read it back only when the fragment is in edit mode, so a list page never continues a stale edit. For the missing context, a fragment with a null `mActivityContext` takes `getActivity()`, and casts the activity to `InfoActivity` to take its `mAdapter`. The factory comment needs to say this.

Medicines and contacts share the same pattern, so I apply the same fix there with `updateMedicine` and `updateContact`. `InfoFragment` gets only the context fallback, since it has no list rows. The update methods on `DbAdapter` still need checking or adding: each must update by row id, and the allergy and medicine ones must keep the "MEDICINE" type.

A test should go through the real pager. It opens the edit form, sets a name, moves to another page and back so that one save happens mid-edit, sets the description, and ends the edit. It then checks that the list holds exactly one row and that the row shows both "Pollen" and "Spring". The contacts test should send the activity to the background and back partway through an edit, and still find a single contact.